The user onboarding view model no longer compiles against the shared base view model helper that runs repository work off the main thread and hands the result back to the UI. Its calls still use argument names the helper no longer accepts, so onboarding screens cannot be built. Activation-code verification, sending verification tokens, sign-up and sign-in should compile and behave exactly as before.

Each public action in UserViewModel (verifyActivationToken, sendVerificationToken, signUpApi and the sign-in call) goes through ioToUi with a repository lambda and a result handler passed by name as operation and onCompletion. The helper now names those parameters executor and uiCallback. Because the calls use named arguments, the compiler rejects them instead of matching by position. I am keeping the named style and renaming the labels rather than passing positionally. The names make it obvious which lambda runs on the background side and which on the UI side, and a positional call would silently swap them if the helper's parameter order ever changed. The lambda bodies, the repository calls and the handle* result functions stay as they are, so the method argument still reaches handleSignUpResult and handleSignInResult unchanged.

This belongs to a wider build fix. Callers are moving to the new Koin package, to property access instead of getters, and to the view model's real parameter names (method and mobile in EnterEmailFragment). The signUpApi and sendVerificationToken signatures already use method, email and mobile or phone, so those callers probably just need to match. Whether any other ioToUi callers still use the old labels needs a look. A test should check that each action calls the expected repository method with its arguments in order, especially mobile before email in signUp, and that the right handler receives the result.